The back-callback registration helper takes a callback type that the platform dispatcher does not accept, so handing it straight to `registerOnBackInvokedCallback` does not type-check. Callers should be able to register a standard platform back callback at overlay priority, with the types checked at compile time.

Right now `registerBackCallback` takes an `androidx.activity.BackPressedCallback` and passes it unchanged to `dispatcher.registerOnBackInvokedCallback` with `PRIORITY_OVERLAY`. That method expects an `android.window.OnBackInvokedCallback`, so the parameter type is the problem. The class already has a helper above that casts an object to `OnBackInvokedCallback`, which suggests one fix: cast inside `registerBackCallback` as well. I don't want that. A cast only moves the mismatch to runtime as a `ClassCastException`. Declaring the parameter as `OnBackInvokedCallback` makes the compiler enforce it, and it lets me drop the androidx import.

The overlay priority and its comment stay the same. Every caller of `registerBackCallback` needs a look, because they probably have to pass a platform callback now. The accessibility node provider adapter gets a similar typing cleanup alongside this, with its delegate typed as `AccessibilityNodeProviderCompat`. A test should check that the callback is registered at `PRIORITY_OVERLAY` and runs before one registered at default priority.